The Javadoc comments in BannerAndServicesTest still carry internal tracking labels such as "J16" and "J18". These labels mean nothing to someone reading the test code. The comments should describe what is tested, the banners, quiz banner, review request and start-up services, in plain words with no opaque codes.

The class comment on BannerAndServicesTest puts "J16" in front of the banners and "J18" in front of the review request. The comment on reviewRequestAndStartedServices also begins with "J18 and start-up". These prefixes are leftover labels whose meaning is unclear from the code. They make a reader wonder whether some external checklist needs consulting. The rest of each sentence already describes the behaviour: banners and the quiz banner, the review request, and the services started with the app. Push and crash reporting are set up, and the review request ends without Play.

So I drop the codes and keep the descriptive wording, adjusting grammar where a sentence started with a label. Nothing in the test logic changes. The assertions, the @After teardown and MediaUtils.running all stay as they are, so no new test is needed. Similar labels probably appear in comments in sibling test files too, and those are worth checking and cleaning the same way for consistency.